Some arithmetic in BoardElm is written in a roundabout way: the rotation target uses `1 * 720` and `-1 * 720`, and the king's left fly-out target is `0 - 220`. Readers stop to wonder whether these mean something. The expressions should be plain literals, with identical behaviour.

In BoardElm, the element that gets a forever rotateTo action picks its angle from the parity of rowIndex + columnIndex. The even case is written as `1 * 720` and the odd case as `-1 * 720`. In showKingDestoryToLeft, toX is `0 - 220`. Both evaluate to the plain constants 720, -720 and -220. The multiplication and subtraction only suggest a factor or offset that was never used. I'm replacing them with the literals. The ternary, the 2-second duration, the origin setup, toY and scale all stay as they are. I'm not pulling these numbers into named constants, because each appears once and a name would add indirection for no gain.

This is part of a broader tidy-up. Nearby code drops a redundant ternary in Element.bHaveIceAttr and an `== true` comparison in StartGame. Since nothing should change at runtime, the only thing worth checking is that the compiled values are the same. No new test is needed; I'll just confirm the spin direction by board parity and the king's left exit still look unchanged.